The video feed's "cached" fetch path currently goes to the network instead of the cache, so cached loading has no effect. Also, once a fetch comes back empty, the feed stays stuck on "last page" even after later fetches return results, and pagination stops. Both should work correctly.

The method callTopRatedMoviesApiCached is meant to build the cached variant of the feed request, yet all three branches call movieService, which is the same service the non-cached path probably uses. This covers the user feed keyed by uid, the all-videos feed when cat is 0, and the category feed. So the cached call never hits the cache. The fix is to route the getUserVideo, getVideo and getCatVideo calls through cachedmovieservice, keeping the same arguments: currentPage, uid, cat and UserStatus.getLang(getContext()). I still need to confirm that cachedmovieservice exposes those three methods with matching signatures.

In both response handlers, an empty result calls displayErrorView and sets isLastPage to true. Nothing ever resets that flag, so after one empty response, for example from a refresh or a category switch, a later successful response keeps paging blocked. Setting isLastPage to false in the success branch of each handler, before the results are parsed, fixes this. A test should check that an empty response followed by a non-empty one allows the next page to load, and that the cached call goes to the cached service.